The game cannot be played as it stands. The tile image is loaded from an empty path, and the map data is an empty string, so there is no tileset and no map to draw or walk on. I want the game to start, draw its world and let New Game put the player on a usable map. That way it can be played and tested in an emulator.

Today the constructor calls Image.createImage("") for images[0]. That call cannot resolve to any resource and probably throws inside the try, so the tile sheet is never loaded. mapData is also initialised to "". Whatever reads it to build the map grid has no tiles to read, so a new game has nowhere valid to place or move the player. I could make the drawing and parsing code tolerate missing data, but that still leaves a game without a world. The real fix is to point images[0] at /tiles.png and give mapData actual content: mostly 0s, with a pair of 2 tiles.

I still need to check how the map parser indexes mapData, so the string's length matches the expected width and height. I also need to confirm that tiles.png is on the resource path next to kard2.png and the others. A test should boot the MIDlet headless, pick New Game from the main menu and check that play begins. It should pin the starting state: hp and maxHp 20, gold 15, one potion, and the player at tile (3, 9).